When a technician taps Start on an order segment and the segment is refused because auto clock-in is off, the test coverage of that refusal is split across two loosely-worded checks. The refusal dialog should be pinned exactly, as one complete message ("Clock In | Please clock in first. | OK | "), and must not speak of travel.

Right now the refused-start test opens order "100503 - 2" with AutoClockIn set to "false", clicks asdbtnStart, and, for the message, only asserts that Steps.message() contains the segmentstartclockinmsg string. A separate test repeats the same setup and asserts that the message has no "travel" in it. Both are loose. A contains check still passes if the title or button text drifts, or if extra text is appended. The negative "travel" check only guards one wording mistake. Having two tests for one tap is redundant too.

I'd rather fold them into a single exact equality on the whole dialog text, "Clock In | Please clock in first. | OK | ". That one assertion pins the title, the body and the button, and it rules out any travel wording at the same time. A short comment keeps the intent visible. The other checks stay as they are: nothing running for "100503", and the Start button still VISIBLE. With the second test gone, assertFalse is no longer used, so its import goes.